The event search breaks when an animal has many records. With tens of thousands of events, the list cannot reliably open rows near the end. Every row, including the very last one, should open and show the right animal. Query helpers also leave cursors unreleased when a query finds nothing, and when the weight-gain calculation runs, so those resources should be freed too.

Each query method in PesagemSQL runs db.rawQuery and returns null if getCount() is zero, without closing that empty cursor. Otherwise it calls db.close() and hands the cursor back. An Android cursor fills its rows one window at a time. getCount() loads only the first window, so once the database is closed the cursor probably cannot fetch later rows. That fits a long event list failing only far down. PartoSQL has the same pattern, and other SQL classes probably do too and need a look.

I could copy every row into memory before closing, but callers expect a live Cursor, and large result sets would be costly. The simpler fix is to stop closing the database in these methods, close the empty cursor before returning null, and leave closing a returned cursor to the caller. I still need to check that callers actually close what they get. In the weight-gain method, c is never closed, so I close it after reading the previous date and weight, and again before the final return 0. A second close on the same cursor should be harmless. The test inserts 40000 events for animal A10, opens the last list row, and checks that the brinco field shows A10.